The base pay bottom dialog for design-studio goods no longer fits the shared code it depends on. The price model, the goods adapter, the wallet manager, the VIP info, the tracking-params builder and the source of the currency display name have probably all moved to different APIs, so this dialog fails to build. I want it to work against the current shared APIs and behave as before. The price totals, the balance refresh, the VIP toast and the jump to the member shop must all stay the same. The whole pay flow depends on this dialog compiling.

Today the dialog sums prices per currency type. It reads `price.getType()` and `price.getNum()` and multiplies by `good.getCount()`. It hands the goods list to the adapter through `setNewData`. It watches four wallet keys ("gold", "course_hour", "shell", "moonstone") through `WalletManager.getInstance().observe2`. For VIP users it checks `getVipInfo()?.isVip` as a property. It builds the "not enough currency" toast from `CurrencyNames.getCurrencyName()`. It tags the shop jump with `trackParams.setSource("design_studio_produce")`. Each of these calls is probably what breaks against the current shared code, and I still need to confirm each signature before editing.

The cause is drift in the shared code, not a logic fault here. So I keep every line of behaviour as it is and change only the spelling of each call. The price object now most likely exposes `type` and `num` as Kotlin properties. The adapter's replace-all method is `setList`. The wallet observer is plain `observe`, with the same key, owner and callback shape. `isVip` is now a function, `isVip()`. The tracking builder's field is `setFrom`. The currency display name comes from `AppInfo2.getCurrencyName()`, so that import replaces the `CurrencyNames` one.

I could add small wrappers or extension functions that keep the old names. That would hide the drift and leave two names for one thing, so I prefer to call the current APIs directly. For `setList` I need to check that it replaces the data and refreshes the view the same way `setNewData` did. The totals map relies on that full replacement. For `observe` I need to check that it still binds to `lifecycleOwner`, because the KDoc above `observeCurrencies` promises lifecycle-bound observers. I also need to know whether it fires right away with the current value. If it does, `refreshMoneyViews` and `updatePriceViews` would run once more at bind time. That is harmless, but worth knowing.

Some edge cases must come through unchanged. A good with no price is still skipped by the `?.let`. The first sum for a type still falls back through the elvis to `num * count`. The VIP branch keeps its null handling: `isVip() == true` gates it. The award condition is still `canReceiveAward() != true || hasReceivedAward() != false`, so a null from either call still shows the toast. I must not flip these comparisons while editing the nearby lines. The toast text keeps its wording and only takes the currency name from the new source.

Nothing else in this file should need to change, though subclasses of `BasePayBottomDialog` may hit the same drift and need a look. A test should pin down three things. First, the totals: a mixed list of goods with two currency types should give per-type sums of `num * count`, and an empty list should call `onEmptyGoods`. Second, changing any of the four wallet keys should trigger a refresh of the money and price views. Third, a VIP with no claimable award should see the toast with the currency name and no navigation. A VIP with an unreceived, receivable award should reach the shop route with the "design_studio_produce" tracking value.